The report screen's calendar helper takes its timestamp as a parameter named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. A descriptive name is wanted so readers can see at once that it is milliseconds. Behaviour must not change.

In `PerformanceReportActivity`, `buildCalendar` takes a Long called `l`. It turns that value into a `Date` and reads year, month and day from it with `CalendarUtil.datePart`. The report bean is used only for logging. The name `l` tells a reader nothing, and in many fonts it looks like `1`. So `Date(l)` can read like a constant and hide that this is an epoch timestamp in milliseconds. I am renaming it to `timeMillis`, which states both the meaning and the unit.

This is part of a wider tidy-up of vague names in the performance screens. Elsewhere `i` becomes `rowIndex`, `i1`/`i2` become `seconds`/`hundredths`, and `obj` becomes `split`. Though this is a private function's parameter, callers can still pass it by name. Probably no call site uses a named argument, but I should check. Logic, logging and output stay the same, so a test only needs to confirm that a known millisecond value still gives the same year, month and day.